The hand-written bean definition classes for the function client and the AWS Lambda support have accumulated clutter. Some declare local variables that are never read. Others use parameter names that differ from the rest of the definitions, so `context` means the resolution context in one place and the bean context in another. Tidy these classes so they read consistently and carry no dead code, without changing what gets built or injected. This makes them easier to review and maintain.

In the function client advice definition, `build` takes its two contexts as `context` for the `BeanResolutionContext` and `beanContext` for the `BeanContext`. Right below it, `injectBean` names the same pair `resolutionContext` and `context`. A reader moving between the two methods has to remap which `context` is meant. I'll rename `build`'s parameters to `resolutionContext` and `context` to match `injectBean` and the other definitions, such as the AWS Lambda client factory one. I'll update the calls to `getBeanForConstructorArgument` and `injectBean` so the arguments keep the same order. Positions 0 and 1 still map to `FunctionDiscoveryClient` and `FunctionInvokerChooser`, so the casts are unaffected.

`injectBean` here also declares `$beanResolution = null`, and nothing ever reads it. The same pattern shows up in the other definitions: `$declaring$concreteAwsLambdaAsyncClient`, `beanCasted$`, `arg` and `value`. I'll delete each of those. In the configuration definition, `val` is used only as a relay between `getBeanForMethodArgument` and each setter. I'll pass the results directly, keeping the same indexes and the same setter order. I'll also rename `object` to `propertyValue` in the invoke-request definition, and collapse the factory's assign-then-return into a single return.

I'm deliberately not touching the `(DefaultBeanContext)` casts or the local `$instance` casts, even though some of those locals look unused too. This pass is about naming and dead variables, not behaviour. The test that matters is that the existing function client and Lambda tests still pass, with the advice bean still built from both constructor arguments. Compilation alone catches most mistakes in a rename like this.